The controller's field that holds the activity's hotkey receiver is named callbackRef, which says nothing about its role. The same goes for several terse locals in the controller constructor. Rename them so readers of MainActivity, the controller and the hotkey receiver can tell what each one holds, with no behaviour change.

Right now RadioController exposes a public FunctionRef named callbackRef. MainActivity sets it in onResume to a reference to its run(HotkeyAction) method and clears it to null in onPause, so the controller doesn't call into a paused activity. HotkeyReceiver reads it when MENU arrives and drops the key if it is null. The name only says "a reference", while every use site treats it as the hotkey callback. The Javadoc on run even has to explain what callbackRef means. Renaming the field to hotkeyCallback makes that comment and the onPause note read naturally. I'm keeping it a plain rename rather than adding setter and clearer methods, because the set and clear pattern in onResume and onPause stays as simple as it is now.

Since the field is public, every reader and writer has to move together: the two assignments and the Javadoc in MainActivity, the field in RadioController, and the read in HotkeyReceiver. Anything else touching callbackRef probably needs a search too. In the controller constructor I'm also renaming the locals zSettings, sp, rc and ac to descriptive names, and their logic stays exactly the same. There is nothing new to test beyond a successful compile. The existing behaviour should still hold: MENU reaches the activity while it is resumed and is dropped after onPause.